Sorting partners by distance shows the farthest one first, which is the opposite of what people expect when they pick "distance". Opening an item's detail also leaves SQLite connections open behind it, and some other queries do the same, especially when a query fails. On top of that, refreshing the live news feed empties the list a screen may still be showing and adds NEWS_LIVE to the type list again on every refresh. Distance sorting should put the nearest item first, and database reads should leave no connection open. A live refresh should leave the lists a screen already holds untouched and keep a single NEWS_LIVE entry.

The distance comparator in GenericShort calls d2.compareTo(d1), so it sorts descending: 5.0 comes before 2.0. The sort option a type offers under the distance label resolves to that comparator through Comparators.valueOf, so the fix is to compare d1 with d2. A side effect to accept is that items whose distance was never set, left at 0, now come first instead of last. I'll pin this down with a test that takes the comparator name from PARTNERS_GOLD's sortElementMap under the string for R.string.distance, sorts a far and a near item, and expects the near one first. Going through the type's own configuration tests the path a user actually takes.

In Database, getGeneric reads its row and then goes straight to getMediaWithQuery with the cursor and connection still open. The media lookup probably opens its own connection, so the outer one is never closed. The other branch calls this.close() but never closes the cursor. I'll close the cursor and the connection as soon as the row is read, before the media lookup, and close the cursor in the other branch too. The short-list query never closes its cursor either. getArrayResult and the two-dimensional variant call this.close() only on the success path, so an exception leaves the connection open. Try-with-resources on the cursor, with the close in a finally, handles both cases.

To test for leaks I'll count the open connections through SQLiteDatabase's getActiveDatabases, which I reach with Robolectric's ReflectionHelpers, and keep only the ones where isOpen is true. The test compares that count before and after getGeneric. A relative count holds up even if other tests or setup already leave connections open.

In Manager, the plist input stream should be closed after parsing. The live RSS thread clears rssLiveHashMap and genericShortArray in place, so a reader still holding them sees them empty, and each refresh appends NEWS_LIVE to allTypeDataArray again. I'll build new lists and assign them only once they are complete, and stop the append. The ManagerTest should check that the array a screen held before the refresh still has its 3 items and that allTypeDataArray does not grow.